The view binding class for the signup experience list item does not compile. It refers to the app's layout and id resources through the names `R$layout` and `R$id`, which do not resolve as Java source. The build fails on this file before the signup experience screen can be used. The binding should inflate `item_signup_experience` and look up its nine child views through the normal `R.layout` and `R.id` references, with inflation, parent attachment and the missing-view check working exactly as before.

The binding inflates `item_signup_experience` with `attachToParent` false and then adds the root to the parent itself when asked to. Its bind step walks a labelled `missingId` block: it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The nine views are `alert_requested`, `company`, `dateSeparator`, `editExperience`, `endDate`, `iconContainer`, `job_description`, `job_position` and `startDate`. All of this logic is sound. What breaks is how it names the resources. It imports `com.zaltafen.app.R$id` and `com.zaltafen.app.R$layout` and uses them as if they were top-level classes. In Java source, `id` and `layout` are nested classes of the generated `R`, so these imports do not resolve and the file fails to compile.

The fix is to import `com.zaltafen.app.R` once and write `R.layout.item_signup_experience` and `R.id.<name>` in each place. I could instead import the nested classes directly (`com.zaltafen.app.R.id` and `R.layout`) and keep bare `id.` and `layout.` prefixes. But a bare `id` would read ambiguously next to the local variable that is already called `id` in the bind method. Qualifying through `R` is clearer and matches how these references are normally written. I am leaving the control flow, variable names, view types and the order of lookups as they are, so the behaviour stays identical.

I need to replace every use, not just the imports. That covers the one layout reference and all nine id assignments. Any leftover `R$` reference would keep the file from compiling. The code after the last lookup, which I expect builds the binding on success and reports the missing id otherwise, does not touch these names, so it needs no change. Other parts of the project are being adjusted in the same pass, such as mapper property names, import paths and presenter generics. Those are separate build problems and do not affect this binding. I should still check whether other binding classes in this package use the same `R$` form.

For a test, I would inflate the binding against the real layout and confirm that every one of the nine fields is non-null. I would also check that `attachToParent` true adds the root to the given parent and false does not. A case where one child id is missing should still end in the missing-view path rather than returning a binding.